The picture message view in the chat screen keeps the bound picture message in a field named `message2`. The name says nothing about what the field holds and reads like a leftover placeholder. Two other classes read this field directly: the long-press menu listener that saves a picture and the click listener that finds the tapped picture's index. Anyone reading those classes has to look up what `message2` is. Please give the field a name that says it is the picture message. Nothing about runtime behaviour should change.

Today `ChatPictureView` has a package-visible field `message2` of type `com.oblalor.im.msg.data.PicMessage`. `onBindMessage` sets it only when the incoming `ChatMessage` is a `PicMessage`. Any other type is ignored, so the field keeps its previous value. `initView` reads `message2.sender.isSelfSend` to choose between the right and left picture layouts. The status-update code reads `picFilePath`, `picUrl` and several `sender` state checks from it to pick a local file, a remote load or the failed state. The image loading method uses it for the storage-missing path, for building the thumbnail URL and for the call to `ImageLoader.loadPicture`.

The problem is only naming. `message2` hints that a `message` field exists elsewhere, probably in `AbstractChatItemView`, and that this is a typed copy of it. It does not say that this copy is specifically the picture message. I'll rename it to `picMessage`. That matches the local variable name `PictureClickListener` already uses for list entries and reads naturally next to `picUrl` and `picFilePath`.

I also considered dropping the field and casting the base-class message wherever it is needed. That would change behaviour, though. When a non-picture message is bound, the code now keeps the last picture message, and a cast would throw instead. It would also scatter casts through a dozen call sites. A plain rename keeps the current semantics exactly, and that is the whole aim. I am not trying to fix the quirk where a non-picture message leaves a stale value. I'm leaving it as is and only updating the comment in `onBindMessage` to use the new name.

The field is not private, so the rename has to reach every outside reader in the same change or the build breaks. `PictureMenuListener` reaches it through `longClickListener.chatPictureView.message2` to pick `picUrl` over `picFilePath` when saving. `PictureClickListener` compares list entries to `chatPictureView.message2` by identity to work out the starting image index. Both need the new name. I'll also search the whole project, including reflection or string lookups, for any other `message2` on this class before I finish. I expect there are none, but that needs checking. The comments in `initView` and `onBindMessage` that mention the old name get updated too, so they stay accurate.

Edge cases matter only in that they must stay the same. `initView` still throws a NullPointerException if no picture message has been bound yet. The local-file check still requires a non-null path that exists on disk. The save menu still prefers `picUrl`, and if both are null it saves nothing while still firing the analytics event. The click listener still defaults to index 0 when no entry matches. The rename touches none of these branches.

For tests, a compile of the whole module is the main guard, because any missed reference fails to build. Beyond that, I want a test that binds a `PicMessage` and checks that the field is set. It should bind a non-picture message afterwards and check that the field still holds the earlier picture message. It should confirm that the self-sent flag still picks the right-hand layout. Finally, it should confirm that the click listener finds the bound message's index in the picture list by identity.